The test for the old smart add with a wrong Wi-Fi password checks that the search ends on the failure screen and that Retry returns to the Wi-Fi screen. It never checks what the screen says. The test should also confirm that the failure tip reads "No camera found" and that the text is actually drawn where it is laid out, so a blank or hidden message cannot pass.

Today theOldSmartAddWithAWrongWifiPasswordEndsOnItsFailureScreenWhoseRetryGoesBack has the camera wait on "HomeNet" with "wifipass1" while the search uses "wifipass2". After 75000 ms it opens the next screen past permissions and asserts that it is MfrmSmartSearchDevFailGuideController and that the camera did not join. Then it touches retryBtn and expects MfrmSmartWIFISelectGuideController, with the failed screen finishing. A failure screen whose tip is empty, wrong, or off-screen would still pass.

I plan to look up the tipString TextView and assert through the existing seen helper that it reads "No camera found". I also want its laid-out place to be non-empty and equal to what Screens.shown reports, meaning the text really renders in its slot. That pixel-level check needs real rendering, so I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test and not the whole class. The Retry assertions stay the same, and I don't expect any production change unless the tip turns out wrong when the test runs.